The color-picker callbacks in the widget configuration listeners are untidy. Each one casts the picked color to Integer even though it already arrives that way. The save helpers also have names that suggest they save a "selection" rather than a color. Tidy these so the code says plainly what it does, with no change in behavior.

In NoteWidgetSaveListener, onViewClick opens a ColorPickerDialogFragment starting at opaque black. Its callback calls saveNoteSelection with (Integer) color. The helper returns early when color is null, so a cancelled pick saves nothing. The cast looks redundant, which probably means the callback's parameter is already typed as Integer. I still need to check that ColorPickerDialogFragment's callback type really is Integer so the cast can go and the code still compiles. The name saveNoteSelection hides that the method saves a color, so I am renaming it saveNoteColor and updating the comment that mentions the cast.

The same pattern appears in SingleEventSaveListener, where saveEventSelection becomes saveWidgetColor and the misnamed widgetNoteSettings local becomes widgetConfig. TipoEventoColorListener also drops its (Integer) novaCor cast. Dropping a cast on Integer does not touch null handling, so the null early return still runs. A test should confirm that a null pick leaves the stored config unchanged and that a real color is saved and the widgets are refreshed.